The NIT collection task is out of step with the APIs it depends on. The tuning engine, the roman level type, the unit-model lookup, the controller lookup, the cable and terrestrial parameter beans, the QAM/COFDM entry constructors and the tuning listener have all been renamed or reshaped, so this task no longer fits them. It needs to work against the current APIs with unchanged behaviour. The conversion from tuning parameters to NIT entries should also be callable without a task instance, so other table-building tasks in the package can reuse it and avoid a second copy.

Today the collect task takes an NITEngine, finds its data service through ControllerRegistry.getTPController, and reaches the unit controller through getUnitModel().findChannel(...).findModule(...).getController(). It checks getModeFlags() against 0x01 for cable and 0x02 for terrestrial, and fills CableParameters or TerrestrialParameters with setters such as setOutputFrequency, setInputSwitch, setZfFrequency, setChannel, setPosition and setLevel. convertEntry then reads those values back and builds QamEntry or CofdmEntry. Every one of these names has moved, so the job is to rewire the class without changing what it computes.

The mapping is the part that needs care. The parameter beans now use generic names. The output frequency goes into setScale, the input switch into setSpectrumMode, the ZF frequency into setOffset and the PM id into setStepSize. The channel goes into setRange, the position into setDescriptor and the roman level code into setFrequency. QAM mode becomes setModulation and the symbol rate becomes setSymbolRate. On the terrestrial side, hierarchy, the HP and LP code rates, time slicing and MPE-FEC lose their old suffixes. I will keep a strict one-to-one correspondence and follow it in both directions. The most likely mistake is to put the level code somewhere other than setFrequency, or to confuse range with descriptor.

convertEntry must match the new constructor argument order. QamEntry now takes freq, symbol rate, modulation, then min limit, max limit, range, descriptor and frequency. CofdmEntry takes freq, then constellation, hierarchy, code rates, guard interval, transmission mode, other-frequency flag and delivery system before bandwidth, priority, time slicing and MPE-FEC, then the same trailing five. I will check these against the entry classes; many of the arguments are bytes or ints, so a wrong order could still compile. The old setLimits/setValues pair becomes setOrigTsId from getMinValue and setOrigOnId from getMaxValue. The scaling stays as it is: a scale of 1000 or more is divided by 1000, and a symbol rate of 100 or more is divided by 1000.

I will make convertEntry static. It uses no instance state, and a companion task that builds parameters from a locked module's backend configuration beans probably wants the same conversion. Sharing it avoids two copies that could drift apart. The other way would be to lift it into a separate utility class, but a package-level static keeps the change small. The field and constructors now take NitEngine, which is probably the same-package engine. The static getTPController lookup moves to NITEngine in the tuning package, so both types are used, for different jobs. RomanLevel now comes from GuiElement, and the log messages use getLetter() instead of getSymbol(). The unit lookup becomes finishSheetIn().createCompositionForRoute(channel).getUnit(position).getUnitType(), and it is used both in collectUnitData and in run(). The listener call becomes setEntry. The cleanup task needs the same engine, lookup and flag updates.

Edge cases stay as they are. A null data service still marks the transponder as failed. A missing frequency, QAM mode or symbol rate still logs and returns null. When both QAM values are missing, only the mode error is logged. The Byte and Float casts still throw on any other boxed type. Only backend levels below multSet are reported to the listener and added to the output.

Tests should call the static convertEntry directly. They should check that scale 474000 becomes 474.0 and that 474 stays 474.0, and that a symbol rate of 6900 becomes 6.9 and that 6.9 stays 6.9. They should also check that channel, position, level, modulation, min and max limits, and the min and max values end up in the right fields of QamEntry and CofdmEntry, including all the terrestrial byte fields in their new order.